After login, registration or a password change, the app stores the user's raw password in the saved user record (the `nomd5` field). That field should instead hold the MD5 digest the server already expects. Automatic re-login must keep working with the stored value.

Today `LoginActivity`, one `RegisterActivity` variant and `MoreUpdatePsdActivity` write the entered password straight into `setNomd5`, while the other `RegisterActivity` variant writes the literal `"DEMO_PASSWORD"`. `AutoReloginActivity` then reads the saved password, probably via `getNomd5`, and hashes it with `new MD5().getMD5ofStr(password)` before putting it in `pwd`. I want the digest computed once, at the point where the password is saved. Then the preference never holds the raw text, and re-login can send the stored value as-is. Keeping the hash in `AutoReloginActivity` would double-hash and break re-login. The `MD5` import there becomes unused. There are two `AutoReloginActivity` classes in different packages, and both need the same edit.

One edge case needs a look: installs that already saved a raw password will send that raw value after upgrading, so re-login probably fails until the user logs in manually. Tests should assert that the stored `nomd5` equals `getMD5ofStr` of the entered password after login, registration and a password change. They should also check that a later save on the user info screen keeps that digest.